The main screen's tab-switching code is hard to follow because the fields that hold each tab's fragment have names that do not match what they hold. The map fragment, the scenic tab fragment, the magnetic fragment and the settings fragment are each stored under a misleading or transliterated name, so anyone reading the hide/show logic has to keep checking which field is which. The fields should carry names that plainly describe the fragment each one holds. Tab switching must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now MainActivity keeps one lazily created fragment per bottom tab in private fields. hideFragment hides every field that is non-null, and the switch on idx creates the fragment on first use, adds it to R.id.fragmentContent under the class's simple name as a tag, and shows it on later visits. The logic is fine. The trouble is the names. dituFragment holds a BaiduMapFragment. jiaXiangFragment holds a TabFragment for the scenic listing. faxiangWorldFragment holds a MagneticFragment. gpsFragment holds a SettingFragment, which is actively misleading. Only vrFragment already matches its VRScenicFragment type.

I'll rename the four fields to mapFragment, scenicFragment, magneticFragment and settingFragment, so each name matches its type or role. I considered naming them after tab positions, like tab0Fragment, but that would tie the names to an ordering that can change and would say nothing about content. I also considered folding the fields into an array or map keyed by index. That would change structure, not just readability, and risk behaviour changes in a cleanup that should stay purely cosmetic. So this stays a plain rename, the same kind being done nearby: the inflate locals in ScenicAdapter and HometownAdapter become itemView, typeView in HometownAdapter becomes nameView, and complexFeatureEntity in BuyVipActivity becomes product.

Nothing observable should move. The fragment tags still come from BaiduMapFragment.class.getSimpleName() and the other class names, not from field names, so any lookup by tag, for example after process recreation, is unaffected. The idx-to-fragment mapping stays as it is: 0 is the map, 1 the scenic tab, 2 magnetic, 3 settings. The null checks in hideFragment still cover all five fields, vrFragment included, so no tab is left visible on top of another.

The fields are private, so only this class can reference them. The rest of MainActivity still needs a full pass for remaining uses of the old names, for instance in back handling, result callbacks or click handling for the VR tab. The compiler will flag any I miss. I should also check that no reflection or string-based lookup depends on the old field names, though that seems unlikely.

There is no new behaviour to test, so tests should confirm that the old behaviour holds. Selecting each index should show exactly one fragment of the expected type in fragmentContent. Revisiting a tab should reuse the existing instance rather than create a second one. Each fragment should be findable by its class's simple name as a tag. A quick manual pass through all bottom tabs, in both directions, would also confirm that hiding and showing still work after the rename.